The tile menu's favourites loader cannot do its job through the view model. It has no way to reach the items repository to read an item's path, to tell the screen whether to show its search bar, or to get the item's tiles with stored favourites marked (or only the favourites) in the form the screen's tiles expect. The view model should offer all three.

Today the view model holds `tiles` as a nullable `TileData` state and exposes `localRepository` and `tileMapper`. It builds a `FavoritesFilter` from the root and `bEnabled`. It already has `observeTiles(item, onlyFavorites)`, whose flow probably carries a narrower type than `TileData?`. The loader needs to look up the item's path with `loadItemPath`, which takes an `ItemsRepository`. `itemsProvider` is not exposed, so I add an `itemsRepository` getter in the same style as `localRepository`. I also add a `uiState` flow, defaulting to `TileMenuUiState()`, so the loader can set `showSearchBar`. Putting the search bar into `tiles` would mix screen state with tile data, so it gets its own flow.

For the tiles I wrap `observeTiles` and only widen each value to `TileData?` with a map. That keeps the favourites logic in one place instead of repeating it in the loader. A test should check two things. First, the wrapped flow emits exactly what `observeTiles` emits, for both `onlyFavorites` settings. Second, `uiState` starts with the search bar hidden.